The async tasks signal failure by passing bare integers such as 2 for a database error and 1 for any other error. These magic numbers are hard to read and easy to mix up. Status codes should be expressed through named, shared meanings so readers know what each failure is.

In the sales report loader, the DbException branch builds LoadSalesReportAsyncTaskResult(2) and the catch-all Exception branch builds it with 1. The same convention repeats across many loaders: customer detail, goods detail, gift types, clear receipts, debt and receivable reports. Some carry comments explaining that 2 means a database failure and 1 means anything else. The meaning lives only in those comments and in reader memory. I'll reference the named constants on the common AsyncTaskResult class, ERROR_DB and ERROR, and import that class here. Local constants per task would just scatter the same numbers again.

The values must stay the same, so behaviour does not change. I should still check that ERROR_DB is 2 and ERROR is 1. The HttpException branch stays untouched. A test should pin down that a DbException still yields the database status and an unexpected exception yields the generic error status.